The message bubble and composer input helpers read their theme values (own and other bubble styles, composer theme, typography, colours) through a separate `ThemeLocals` holder rather than the composition locals exposed by the Stream `ChatTheme`. When an app configures styling through `ChatTheme`, these helpers can end up with values that differ from what the rest of the UI uses, or that are missing altogether. They should read the same theme locals that `ChatTheme` provides, so bubbles, borders and the input field follow the app's configured theme with no separate wiring.

At present the helpers in `MessagingHelpers` pull styling from `chattheme.ThemeLocals`. The bubble branch picks `OWN_BUBBLE_STYLE` or `OTHER_BUBBLE_STYLE` depending on `isOwn`, inside separate replace groups. The input field reads `COLORS` when it rebuilds the default border, and reads `COMPOSER_THEME`, `TYPOGRAPHY` and `COLORS` again when it builds the field. Every result is cast to the Stream types: `MessageTheme`, `MessageComposerTheme`, `StreamColors` and `StreamTypography`.

The casts show that these values are meant to be the ones `ChatTheme` provides. Going through another set of locals means whatever `ChatTheme` puts in the composition is not what these functions see, unless something copies it across. The direct fix is to consume `ChatTheme.localOwnMessageTheme`, `localOtherMessageTheme`, `localComposerTheme`, `localTypography` and `localColors`, and to drop the `ThemeLocals` import in favour of `ChatTheme`. I prefer this to keeping `ThemeLocals` and feeding it from `ChatTheme`, because a relay layer is exactly what lets the two sources drift apart.

I leave the structure alone. The `startReplaceGroup` keys and the consume-then-cast pattern stay the same, so only the key passed to `consume` changes. The own/other split still happens inside distinct groups. That matters because switching branches must swap the group, not read the other branch's slots. The default border is still `Borders.stroke(1f, ...borders)` when defaults are evaluated, and the border argument is still passed through only when the body is skipped. The value types are unchanged, so the casts should still hold. I still need to confirm that each `ChatTheme` local really holds the type it is cast to.

Other code probably still refers to `ThemeLocals`, for example whatever currently provides those locals and any other helpers that consume them. Those places need a look so they move to the `ChatTheme` locals too. Once nothing uses `ThemeLocals`, it can be removed. If any screen depends on values provided only through `ThemeLocals`, that screen needs to be wrapped in `ChatTheme` instead.

A test should render a bubble for an own message and for another user's message under a `ChatTheme` with distinct own and other message themes. It should assert that each bubble uses the matching style, and that toggling `isOwn` switches the style. A second test should render the composer input with defaults under custom `ChatTheme` colours and typography. It should check that the border uses the theme's `borders` colour at width 1 and that the field uses the theme's input shape and typography.